The repository and API layer for the home and marketing data declares every call as returning p_2<DataHolder<…>>. p_2 is an opaque type from the pg package, and its meaning is unclear. Anyone reading or calling these methods has to guess what p_2 is and which operators it supports. The wanted outcome is that every network call in this repository returns the standard RxJava Single wrapping the same DataHolder payloads, and that the service interfaces and consumers agree with it. Callers can then compose these calls with ordinary Rx code, and the types explain themselves.

Today AppDataRepository is a thin pass-through over AppApiService. Each method forwards to one service call: fetchPopup goes to fetchPopupLink, fetchSummary goes to generateFenraVio, requestPromotion goes to updateMarketingPopup, and so on. Each returns p_2<DataHolder<Entity>> unchanged. HomeRepository then chains map twice on those values, once with an extractor and once with an entity mapper. That suggests p_2 behaves like a single-value reactive type, but its name says nothing, and it is imported from pg, an unclear package.

The need is to name the type honestly. These are one-shot HTTP calls with a single response or an error, which is what io.reactivex.Single models. I am replacing p_2 with Single in the return types and changing the import. The DataHolder payloads and the delegation targets stay the same. The other option would be to keep p_2 and document it, or to alias it. That leaves the confusion in place and keeps the codebase tied to a type nobody recognises. A typealias would also hide which Rx operators are actually available. Wrapping or adapting at the repository boundary would give two type systems for the same calls, so the signatures in every layer should move together instead.

That means the change cannot stop at this file. AppApiService's Retrofit-style declarations have to return Single too, or the pass-through bodies won't type-check. So does MarketingPopupApi, which declares the same popup endpoints. HomeRepository's PortfolioApi overrides have to change, which means the PortfolioApi interface itself changes. Its other implementations and callers need a look, probably view models or use cases that subscribe to these results. The call adapter on the HTTP client has to produce io.reactivex.Single. That RxJava 2 package is distinct from io.reactivex.rxjava3, so I need to check which adapter factory is registered, or these declarations will fail at runtime when their methods are first called.

Behaviour is otherwise meant to be unchanged. Each repository method still builds a fresh chain per call, so nothing is cached. The endpoints, HTTP verbs, query keys and bodies stay where they are. The odd pairings also stay, such as requestCheckout fetching a playlist section and fetchProfile fetching terms and conditions. Extractors passed to map must keep accepting DataHolder<…> and returning the entity. If they were typed against p_2-specific function interfaces, they need to become plain Kotlin function types or RxJava Function.

A test should pin down the delegation. For each repository method, stub the service to return Single.just(holder) and assert that the repository emits that same holder, and that the right service method received the argument unchanged: popupId, bannerId, function or the request body. A second test in HomeRepository should confirm that an error Single from the service propagates as an error instead of being swallowed by the extractor map.